Several Robolectric test classes each carry their own copy of the same helpers. One taps a visible button and waits for the app to go idle. Another walks a mission from the first screen through steps 2 and 3 to the Datalogger button. A third loads the README's example BLE loggers with a start time 18 minutes ago. The copies can drift apart. The wanted outcome is one shared definition of each that every test uses.

Right now BleMissionTest, NfcMissionTest and ScreensTest each have a private static tap that asserts the view is shown, clicks it, and calls App.idle. BleMissionTest and NfcMissionTest each have a run that taps step1, cmdavamis02, and cmdmis03missione and then cmddatalogger, calling App.fillForm only when step1 is cmdmissione. MonitorTest calls its own tap with an activity argument and always fills the form. The code that reads ble-example.txt and rewrites start= to now minus 18 minutes appears in both BleMissionTest and MonitorTest.

The shared test helper class App already holds idle and fillForm, so I am putting tap, mission(step1) and exampleLoggers there as static methods. That is better than a base test class because the callers already reference App. There is one subtle difference. BleMissionTest trimmed each block and then replaced start=, while exampleLoggers replaces start= across the whole text first. Probably that is equivalent, since the regex stops at the line end. BleMissionTest keeps its idle(8) after the mission. Its now-unused LocalDateTime imports go away. The existing tests themselves are the check that the behaviour is unchanged.